The chip composable's restart lambda declares its fields and constructor parameters with opaque type names: `O0.M_2` for the text and label styles and `c0.a_2` for the icon. Anyone reading or maintaining it has to guess what those types are. It should use the real Compose types (TextStyle, ComposableLambda) so the code reads clearly and matches the neighbouring text field and search bar lambdas.

ChipContentLambda captures every argument of the chip call so a recomposition restart can replay it. Its `textStyle` and `labelStyle` fields are typed `M_2`, imported from `O0`, and its `icon` field is typed `c0.a_2`. The constructor takes the same types. From how they are used, these are the Compose text style and the composable lambda for the icon, but the names say nothing. The sibling files in this package are getting the same treatment. TextFieldLambda and SearchBarLambda move from `M_2` to `androidx.compose.ui.text.TextStyle` and from `H_2` to `Color`, and elsewhere `l0_2` becomes `MutableState`. So I am following one mapping across all of them rather than picking local names.

Here I replace the `O0.M_2` import with `TextStyle`, and I write the icon type fully qualified as `androidx.compose.runtime.internal.ComposableLambda`. The constructor's signature changes to match. Field assignments and parameter order stay as they are. This only works if `M_2` and `c0.a_2` really are those types everywhere, so every caller that builds ChipContentLambda probably needs a look. Callers must pass TextStyle and ComposableLambda values, or compilation breaks. The test to rely on is a build plus a chip screen that recomposes: a restart should still render the same label, style and icon.